The extended document search misbehaves in several ways. Large documents report wrong field boundaries. Long text field values in generated reports get trailing garbage characters. A missing image-server index shows up as the literal text "null". A null thumbnail flag crashes the search. Report rows do not record where each record starts. The data type of text fields is ignored when building reports. A report type containing path characters can write the file outside the report directory. The search and report output should be correct and robust, and such report types should be rejected.

Several separate defects sit in the search-and-report path, and I want to fix them together. The first is in the DataDefCriteria parsing loop. It casts the result of `getEndIndex` to `short` before storing it in an `int`. Once the input XML grows past the short range, the end index wraps negative. The following `getValueOf` then looks in the wrong window. Dropping the cast is the whole fix, because the variable is already an `int`.

The same kind of cast sits in three text-reading loops, where `reader.read(charBuffer)` is cast to `short` before being compared with -1. That cast is harmless for a 512-char buffer, but the loop has a worse problem. It appends `new String(charBuffer)`, which is always the full 512 characters. The last partial read therefore pads the value with NUL characters, and those end up in `data1` and in the report. I will keep the count returned by `read` in an `int` and append only that many characters from the buffer. The three loops are copies of one another, so all three need the same edit. A shared helper would be tidier, but I would rather keep this change local and easy to review.

In the result-set mapping, the ISIndex value is built as `null` or `offset + "#"`, and then another possibly-null piece is concatenated with `+=`. When a column is null, Java string concatenation turns it into the text "null", so clients get values like "nullnull" or "12#null". Using an empty string for missing parts gives "", "12#" or "34", with no stray "null" text. A little further on, `docContentFlag1 = data.charAt(0)` throws when column 51 is null. The very next line already handles null with `wasNull()`. I will default the flag to 0 in that case, which fails the `'Y'`/`'P'` check and skips thumbnail loading.

In the report branch that walks the field-definition tokens, the third token is read and thrown away. That token is probably the data type, and `fwt_data_type` is probably used later to decide how to render the value. I will assign the token to `fwt_data_type` instead of discarding it. I still need to confirm that the variable is declared in that scope and how its stale value was affecting output. Separately, each report row currently gets its text appended and then a newline, with nothing recording where the row began. I will put the row's end position, `reportBuffer.length()` before the newline, into `reportOffsets`, keyed by `noOfRecsSeen`. I need to check that this map exists, is initialised before the loop, and is read wherever the report is consumed.

The report filename is built by joining the report directory, a timestamp, the user id and `reportType`, which comes from the caller. If `reportType` contains separators or "..", the resolved file can land outside the directory. Before opening the `FileOutputStream`, I will compare the canonical path of the file with the canonical report directory followed by `File.separator`. If the file is not under it, I will throw `IllegalArgumentException`. Adding the separator stops a sibling directory whose name merely starts with the same prefix from passing the check. `getCanonicalPath` can throw `IOException`, so I need to check that the surrounding handler covers it.

Tests should cover these cases. An input longer than 32767 characters must still parse every DataDefCriteria. A text value whose length is not a multiple of 512 must come back with no trailing NULs. Null offset columns must produce an empty value and no "null" text. A null thumbnail flag must not throw. A reportType like "../x" must be rejected, while "csv" must still write inside the report directory.